The disk-persistence test in BraveMexApiTest should also check how the SDK's diagnostics level affects persistence logging. At the default level, no debug lines should appear under the "persistence" log tag. When a user raises the diagnostics level to DEBUG, those lines should appear. The test should also put the SDK back into its plain in-memory state when it finishes, so later tests are not affected.

The test currently records an event with persistence off and asserts the batch directory does not exist. It then stops recording and re-initializes through the `init(true)` helper, records an event, and expects one stored "lr.CustomEvent". Nothing checks log output. It also ends with disk persistence still on, which could leak into other tests. I want to lock in the promise that the default diagnostics level (WARN) keeps debug lines out of the log and that DEBUG lets them through. Robolectric's ShadowLog lets me read the logs for the "persistence" tag directly.

The `init` helper takes only a persistence flag. So for the second setup I call `BraveMexApi.initialize(app, app, ...)` directly with a configuration lambda. It sets the app id "org/app", enables disk persistence, and sets the diagnostics level to DEBUG. The app id probably has to match what `init` uses, which is worth a look. The test should assert the tag is empty before the DEBUG setup and non-empty after the on-disk record. It should finish by calling `stopRecording()` and then `init(false)`.